The AV browser panel misbehaves after a partial failure. If fetching the BOM or ME window types fails at construction, the panel is left with no listener list and no views collection, so later use blows up. When no end item is selected, resolving the configured revision fails immediately. A failed save of the base BOM window leaves the window locked. Stale path-root state can survive a reset. Tearing down a tree table leaves some BOM and ME event listeners registered. The panel should survive these cases cleanly and leave no locks or listeners behind.

In the constructor's try block, any IMANException while looking up the BOMWindow or MEAssemblyWindow type components is printed and the method returns at once. The comment itself admits that avChangeListeners and the views Vector never get created in that case. Any later addAVChangeListener call, or any walk over views, would then hit a null. I don't want to turn the early return into a partial continue, because the AIF listener really shouldn't be registered without the window types. So in the catch I'll give avChangeListeners, views and availableIMANMEViews empty defaults and then return. That keeps the panel inert but usable, and I'll update the comment to match.

The reset path already nulls endItemBOMLine and endItem "so nothing stale is left behind", but it leaves pathRoot alone. I'll clear pathRoot there too. Further down, rev is computed with endItem.getConfiguredItemRevision(revRule) even though the very next check guards on endItem != null. With no end item that call throws before the guard is reached. I'll make rev null when endItem is null, which is consistent with that existing guard. Whatever consumes rev afterwards still needs a look to confirm it tolerates null.

In the save routine, lock() is followed by save() and then unlock(). If save throws, unlock never runs and the window stays locked until something else releases it. Wrapping save in try/finally with unlock in the finally fixes that, and the outer IMANException catch still logs the failure.

quitTreeTableEventListening removes only the tree table itself as a BOM listener, or as an ME listener for AVTreeTable. Two registrations are missed. One is avBomEventHandler, which I'll remove from BOMwt every time. The other is a BOPTreeTable, which is a BOMTreeTable that is probably also registered with MEAwt, so in the BOMTreeTable branch I'll also remove it from MEAwt when it is a BOPTreeTable. I should check where these listeners are added, to make sure the removals mirror the additions. I also need to confirm that BOMwt is non-null when this runs, since the constructor may have failed.

Tests should pin down four things. A constructor failure should leave non-null, empty listener and view state. The revision lookup with endItem null should not throw. The window should be unlocked after a save that throws. After quitting, no handler should remain registered on BOMwt or MEAwt.